Several TitleScreen fields have names that misstate what they hold, and that makes the code and its tests hard to follow. The delete-confirmation dialog is called a button, and the volume sub-menu and its slider are called the main menu and the continue menu. These should be renamed to match their roles.

When the delete key (keyCode 85) is pressed on a filled slot, InfoPanel builds a confirm Dialog and stores it in TitleScreen.instance.deleteButton. It pushes that dialog and makes the title screen its listener. The title screen then checks `screen == deleteButton` to run the slot-delete path. The field is a Dialog, not a button, so the name misleads anyone reading either file. In the same way, case 2 of openScreen builds a slider sub-screen in a field called mainMenu, and its PercentSlider is called continueMenu. I rename these to deleteDialog, volumeMenu and volumeSlider. I also rename the arrow-centring width from logoWidth to labelWidth in both the code and its comment.

This is a pure rename, and behaviour stays the same. Every reference has to move together, or the code won't compile. That covers InfoPanel's three uses, the TitleScreen comparisons and assignments, and the tests SaveStoreTest, VolumeTest and TitleScreenTest, which read these package-visible fields directly. Those existing tests already check that the delete dialog and volume menu reach the top of the stack, so no new test is needed.